The holiday booking screen does not show the right trip date in its "出行日期" field. For trip 601, whose departure is a week from today, the value beside the date label should read that departure date. Users need to see when they are travelling before they confirm and pay for a booking.

The holiday reserve test opens ReserveHolidayReserveActivity for trip 601 and checks pricing and order creation. It never looks at the date row. The value next to the R.id.tv_date label is the second child of that label's parent layout. In the test it should read LocalDate.now().plusDays(7) in ISO form, because the stub trip starts a week on. My guess is that the activity fills that field from something other than the trip's start date, or leaves it unformatted. I still need to check the activity and the stub server's trip data to confirm what it shows today.

I will fix the activity so it binds the trip's departure date into that sibling TextView in yyyy-MM-dd form. I will locate the view through the label's parent and not add a new id, so the layout stays as it is. The test should compare against a date computed relative to now, not a fixed one, so it keeps passing on any day. It should run the check after the activity loads and before nextClick, so that the order flow cannot change what it sees.